The helper that view-binding code uses to look up a child view by id is being renamed to a shorter, clearer name. This binding code, and the other binding classes that use the same helper, still call the old name. They need to call the new one so the project compiles, with no change in how views are found or in which view id is reported as missing.

VmManager.bind looks up the guide MaterialButton and the number, status, summary and title TextViews one after another through WidgetUtils.findChildViewById. Before each lookup it sets guideId, so if a view is null the failure names that view's id. When all five are found, it builds the VmManager around the root LinearLayout. The helper is becoming WidgetUtils.findChildView. Every caller that still uses the old name breaks, and that includes EnvironmentTutorialDialog and EnvironmentSetupAdapter. So I am changing only the call name at each site.

I could keep the old name as a deprecated forwarding alias, but that leaves two names for one job, so I am moving every caller over. The lookup order, the casts, the null checks and the guideId bookkeeping all stay exactly as they are. Because of that, any existing binding test should still pass unchanged. A useful test checks that bind returns a populated VmManager for a complete layout, and that a layout missing, say, the status view fails and names that id. I still need to search the project for any remaining findChildViewById callers.